The observers read a state holder's payload through a field named `value`, while the state holder now carries its payload under `data`. The follow counts, the avatar image and the notification badge on the profile page should still show what the observed state delivers on SUCCESS, and the code should build against the updated state class.

In MineObserver, three SUCCESS branches read the payload from `stateData.value`. The first casts it to AvatarUserFollow and passes a non-null result to `headerView.setFollowData`. The second casts it to String and hands it to Glide for the avatar view. The third casts it to List for the badge and leaves the badge alone when the list is null or empty. The state holder probably exposes its payload as `data` now. That makes `value` a dead reference. I switch each read to `data` and keep the casts, the null checks and the flow around them as they are. I don't add a getter or an alias on the state class, because other observers such as MineLikeObserver are making the same switch to the field directly.

Every other consumer of the state class needs the same rename. MineLikeObserver is one of them. I still need to look at the rest of the project for any remaining `.value` reads on state objects. A test should confirm three things: a SUCCESS carrying follow data updates the header, a String URL loads the avatar, and a null or empty list leaves the badge unchanged.